The error-toast test for opening comments on an unpublished story is unreliable. It only looks at the most recent toast and expects exactly "This story is not public.". If the app shows another toast afterward, or shows one whose view lacks the usual text field, the assertion fails or the lookup breaks. The test should pass whenever that message was shown at any point, and its failure message should list every toast that was shown.

Right now the helper `toast()` takes `ShadowToast.getLatestToast()`, looks up `io.fennotor.R.id.tv_text` in that toast's view, and returns the text. The test then does an `assertEquals` against "This story is not public.". Only the last toast counts, so any toast that follows the 606 error hides it. The helper also assumes every toast has a custom view containing `tv_text`. A toast with no view, or a view without that id, would throw or give a misleading result. So the check depends on ordering and on how each toast is built, when all it should ask is whether the message appeared.

I'll change the helper to take the `AppDriver` and collect the text of every toast in `shadowOf(driver.app).getShownToasts()`. When a toast has no view or no `tv_text` field, I'll fall back to `ShadowToast.getTextOfLatestToast()`. That fallback isn't tied to the specific toast being read, and I accept that imprecision for plain text toasts. The test then asserts that the list contains the expected message, and uses the list's `toString()` as the failure message so a failure shows what actually appeared. This replaces `assertEquals`, so that import goes and the static import of `shadowOf` comes in. I also need `ArrayList` and `List`. I'm probably fine relying on the shown-toasts list collected by the application shadow rather than on the latest-toast static.